The certificate verification tests pass a real third-party product's domain as the hostname to check against. Test fixtures should use a neutral, reserved example hostname instead, so the suite does not tie itself to an outside service's domain. Every existing expectation should still hold.

The `verify` helper and the separate empty-chain assertion both call `AndroidNetworkLibrary.verifyServerCertificates` with the same external product domain as the hostname argument. Nothing in these tests depends on that name. The expected results are `AndroidCertVerifyResult.NO_TRUSTED_ROOT` for the ECDSA DER input, and -1 for the garbage bytes and for an empty chain. Those probably come from failures before any hostname matching: either the chain can't be parsed or it doesn't chain to a trusted root. So swapping in a reserved example hostname should leave every assertion unchanged.

Both call sites need the new name, the helper and the inline empty-array call, or the file ends up inconsistent. I could pull the hostname into a shared constant, but two uses in one small test don't justify it, so I'll just replace the literal in place.

The test should keep pinning the same status codes for each input. That confirms the hostname was incidental. Other tests in the suite that rely on product-specific fixtures may need a similar look.